ConnectionSpec still calls a standalone TlsVersionLookup helper and a static CipherSuite.ORDER_BY_NAME field, but the TLS version and cipher suite types now expose these through their own entry points. Update ConnectionSpec so that it compiles and keeps matching sockets and listing TLS versions as before.

Right now ConnectionSpec checks whether a socket is compatible. Each non-null list, tlsVersions and cipherSuites, must share at least one entry with what the socket has enabled. Protocols are compared with ReversibleComparator.NATURAL_ORDER and cipher names with CipherSuite.ORDER_BY_NAME. Separately, the TLS version list is built by mapping each Java name through TlsVersionLookup.forJavaName. Those references point at an arrangement that has moved. The ordering comparator now sits on CipherSuite's companion, reachable as Companion.getORDER_BY_NAME$okhttp(), and name parsing is TlsVersion.forJavaName itself. I'm keeping the logic untouched and only repointing the two call sites. That means no local comparator and no wrapper.

Other callers of TlsVersionLookup or the old static field probably need the same update, and I should search for them. The `$okhttp` accessor name is unusual. It looks module-internal, so this class has to live in the same module. A test should confirm that isCompatible still treats cipher names equivalently under ORDER_BY_NAME. It should also confirm that unknown TLS version names behave exactly as forJavaName did before.